The text-box and text-page fields in GameState have misleading names. pageWidth holds the box's height, pageHeight holds its width, helpText holds every loaded text and not just help, scrollOffset is the page index, and delay is the menu size. Code and tests that read them are confusing and easy to get wrong. The names should say what the values are, with no change in behaviour.

Right now GameState keeps the text box in six fields whose names do not match their values. The doc comment has to spell out that the clip width is pageHeight and the clip height is pageWidth, and drawPageLines passes pageMinY as the clip x. In the same way, helpText also holds the activation offers loaded by loadScreen, scrollOffset counts pages rather than pixels (screen.scrollY does that), delay is the menu entry count, and musicTitle is the sound label. I plan to rename everything to match its meaning: boxX/boxY/boxWidth/boxHeight, textX/textY, textPages, textPage, menuSize, soundLabel, and loadText/clearText. I will keep the values and the argument order unchanged, so nothing behaves differently.

Every reader has to move with the rename. That means GameScreen's state entry and exit, the page counter drawing, drawPageLines' setClip, and the tests. In this test the scroll step and bottom are computed from the box height and the first page's line count, and the page-index checks now read textPage. The tests already pin down scrolling and paging, so if they still pass after the rename, the behaviour is preserved. I should still search for any other users of the old names.